Our bus subscriber methods are annotated inconsistently. Across fragments we use a mix of `busevents.OnBusEvent` (sometimes aliased as `BusSubscriber`), `eventbus.Subscribe`, and `bus.Subscriber`. That makes it unclear which annotation the bus actually honours, so handlers can silently stop receiving events. We want every bus handler, including the node list's delete-node and hardware-info handlers, to use one annotation that the event bus recognises. This keeps delivery dependable and the code uniform.

In the node list fragment, `onDeleteNodeClickEvent` (which handles `NodeResetEvent`) and `openPodHardwareInfo` (which handles `NodeAdapter.HardwareInfoEvent`) are marked with `@OnBusEvent` from `busevents`. Other fragments use `eventbus.Subscribe`, `bus.Subscriber`, or `OnBusEvent` imported under the alias `BusSubscriber`. These are probably thin wrappers or leftovers. The bus underneath is Otto, and Otto finds handlers by looking for `com.squareup.otto.Subscribe` specifically. Anything else risks never being registered. I could keep a local wrapper annotation and teach the bus about it, but that adds indirection for no real gain. Using Otto's own `@Subscribe` everywhere is direct and matches what the library expects.

For this file I swap the import to `com.squareup.otto.Subscribe` and re-annotate both handlers. Their bodies stay the same, including the delete-then-snackbar flow that the KDoc says is skipped if the fragment pauses before completion. The same swap has to happen in WifiSettingsFragment, NodeDetailsFragment and the other fragments using the older annotations. After that, I should check whether `busevents.OnBusEvent`, `eventbus.Subscribe` and `bus.Subscriber` have any callers left and whether they can be deleted. Otto requires handlers to be public with exactly one parameter, and both methods here already satisfy that. A test should register the fragment on the bus, post a `NodeResetEvent` and a `HardwareInfoEvent`, and assert that the respective handler fires.